The lifecycle-owner interface is still called by an opaque identifier, `j0_2`, in both the `o1` and `androidx.lifecycle` packages. This makes code that uses it, such as the `NavGraphLambda` destination callbacks and `BindingLifecycleHolder`, hard to read and reason about. The type should be known as `LifecycleOwner` everywhere it is referenced. Behaviour must stay exactly the same.

In `NavGraphLambda`, `relatedDestination` takes and returns the `j0_2` type from `o1`. For callback codes 6, 7, 10 and 11, `invoke` casts its argument to that type before delegating. The name tells a reader nothing, and in other places the same interface implemented by `BindingLifecycleHolder` is spelled `androidx.lifecycle.j0_2`. I want one meaningful name, `LifecycleOwner`, on the declaration and every use. A local typealias would leave the opaque declaration in place, so I'm renaming the type itself.

This is purely a rename. In this file I update the import, the parameter and return types of `relatedDestination`, and the four casts in `invoke`. The lookup logic, such as reading `destination.D` for case 6, stays as it is. Every other file that imports or implements `j0_2`, in `o1` and `androidx.lifecycle`, has to move in the same change or the build breaks, so I still need a project-wide search. Nothing new needs testing beyond a clean compile. A quick check that the related-destination callbacks return the same results as before is worth having.